Several failure paths in the photo editing screen leave the user stuck or misled. When uploading the edited image or fetching the styled result fails, the app retries straight away, forever, so the waiting dialog never closes while the network is down. A failed style post can keep the previous post's response and show an old result. A failed save only logs the error, so the spinner never stops and the user gets no message. Failures should end the wait, show nothing stale, tell the user when saving fails, and let them try again by tapping a frame.

Right now the upload callback in `EditActivity` handles a failure by calling `uploadEditedImage()` again. It does this at once, with no limit and no backoff. The result fetch does the same with `fetchResultImage()`. Each call shows the waiting dialog, so while the server is unreachable the dialog stays up and the requests keep going. In `postImage()` the catch block only prints the stack trace, and `responseBody` keeps whatever an earlier, successful post left there. The code that later reads the "status" field can then parse that old response and load an image for the wrong style. In the save path, the `FileNotFoundException` and `IOException` handlers only log. The progress bar stays visible and the stream is never closed.

I could add a retry count or a delay to the two callbacks, but that only makes the loop longer. The user already has a natural way to retry, which is tapping the frame again. So each failure callback will just dismiss `nativeDialog`. The parse step will also dismiss it in its catch. That covers the case where the post failed and the response is empty or not valid JSON. No image is loaded and the spinner does not hang. The error paths will not try to recover on their own.

For the stale response, `postImage()` will set `responseBody` to an empty string when it throws. A failed post then always makes the later `JSONObject` parse fail instead of reusing old data. I'm updating the method's comment to say so. The empty string, like a null would, keeps the failure inside the existing JSON parse's catch, which catches any `Exception`.

For saving, both handlers will hide `progressBar` and show a toast, "Image could not be saved". A `finally` block will close `fos` when it is not null, catching the `IOException` from close. While in this file I'm also closing the readers in the post and the other request method after their read loops. The loop that reads lines from the `txt_url` connection and calls `postImage()` for each one gets a try/finally, so its reader is closed even if a post or read throws. That loop may run `postImage()` several times. The empty reset applies to each failed post, so only the final line's outcome matters. I still need to check that the failure callbacks run on the main thread, where dismissing a dialog is allowed; the callback style suggests they probably do.

Tests should pin down several things. With the server stopped, tapping a frame must close the dialog rather than loop, and that frame's bitmap must stay null. When the upload succeeds but the server then goes away before the result call, the dialog must still close and no bitmap should be set. After one good post followed by one aimed at a dead address, `responseBody` must be the empty string, the frame bitmap must stay null, and the dialog must not be showing. Once the server is back, a normal tap should still work.